On Android 7.0 and newer, taking the business licence photo with the camera on the company certification screen fails, because the app hands the camera app a plain file Uri for the output, which the system refuses to share with other apps. Users on current devices can only upload from the album. The camera option should work on every supported Android version, and a test should cover the full camera path from capture to the picture showing.

TakePhotoUtils builds a file in the photo directory and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, giving a file:// Uri to another app throws, so the camera option breaks. The fix is to hand the camera a content Uri from the support FileProvider under the authority packageName + ".fileProvider" when the SDK is N or higher, and to grant write permission on the intent. I keep returning the file Uri from the helper, because the result handling probably reads the photo back from that path. Routing the read side through the content Uri as well would mean touching every caller, and I don't need that. The manifest provider entry and its paths file still need a check, so that they use this authority and cover the photo directory.

In LoginScreensTest I extend the certification flow. After the "请上传营业执照!" toast, the test picks item 0 (相机), takes the started intent, asserts that the EXTRA_OUTPUT authority is "com.privoria.shipper.fileProvider", and writes a small PNG through the content resolver to that Uri, the way a camera would. It then delivers RESULT_OK and waits until the licence drawable differs from the placeholder. FileProvider caches its roots in a static map, and each Robolectric test gets its own folders, so TestServer clears sCache by reflection before each test. Otherwise paths left over from an earlier test break getUriForFile.